The order confirmation screen has two problems. When a network request fails, the user sees nothing at all. The screen can also crash when no address entity is loaded, either at the confirm-order station check or after an address is picked. The failure message should appear as a toast, and both missing-address paths should be handled without crashing.

Three places need attention in OrderViewerActivity. The first is a request callback whose onFailed is empty, so the failure message is dropped and the user gets no feedback. The callback probably runs off the main thread, so I post the toast through runOnUiThread. I copy message into a final local for the anonymous Runnable and then call BaiduMapApplication.getInstance().showToastMessage.

The second is the confirm-order check. An earlier branch shows "请先添加收货地址哦~" and returns, and the else branch then calls addressEntity.getStation(). The surrounding lines don't show what that earlier branch tests. I add a null check on addressEntity in the else branch so a missing field shows the service-station toast instead of throwing.

The third is the address-picked handler. A local named addressEntity shadows the field, and the code calls this.addressEntity.setStation on the field. If the field was never loaded, that throws. I guard that call only. The local is still used unguarded for currentSelectedId, presumably because it is always set when an address is picked.

Tests should cover three things: a failed request shows the toast, confirming with a null field shows the station toast, and picking an address when the field is null does not crash.